The habits overview screen still takes its day-tap handler from the shared calendar module and imports the bottom-padding helper from a package where it no longer lives. The habits feature should own how a tap on a day in a habit card is handled, without reaching into calendar internals, and the imports should point at where things now live. The comment beside the "next week" label also misdescribes the check and should say what it actually tests.

HabitsOverviewActivity imports DayClickListener from app.calendar.core.viewholder, so the habits screen is tied to a calendar view-holder class it has no real business with. I am giving the habit widget its own click listener in velrato.android.features.habits.presentation.widget.habit.view, beside HabitWidgetView. It holds the view, the HabitWidget and a day index, and on click passes the date of that day's activity to the view's listener.onDayClicked. The activity only needs its import switched; the call sites keep the same name. I chose a dedicated class over a general calendar type because its behaviour depends on HabitWidget, which the calendar module should not know about. addSystemBottomPadding now sits in velrato.android.common.structure.insets rather than extensions, so that import moves too. Other places that build day listeners or use the padding helper probably need the same import change and still need a look.

The week-label comment claims the code moves seven days from the selected date and checks whether both fall in the same week. The intent, and what the label means, is a date seven days on from today, with next_week shown when the selected date is in that week. I am correcting the comment and leaving the logic as it is. A test should check that a date inside the following week gets next_week and a date further out does not, and that tapping a day reports the date at that index.